When the video recordings request fails during a system refresh, the stored sensor, camera and archive recordings for that system are wiped and appear empty. A transient network or server error should not erase known recordings. They should be kept until a successful response replaces them.

Right now the result of videoApiProvider.getRecordings is unwrapped with getOrNull, and a failure falls back to a RecordingsResponseApiModel built from empty sensors, cameras and archives lists. That model is non-null, so updateSystem always receives something, and the existing comments say plainly that recordings are therefore always replaced. A failed call quietly turns into "this system has no recordings." The method itself doesn't fail on a recordings error, which is intended, but the side effect isn't.

The fix is to drop the empty fallback and pass the nullable result straight through, so null means "no new information." I still need to check that updateSystem accepts a nullable recordings parameter and skips replacing stored recordings when it's null. If it doesn't, that part has to change too. I'll update both comments to match. A test should make getRecordings fail and assert that previously stored recordings survive. A second test should check that a successful response still replaces them, including when the response legitimately contains empty lists.